The test for job 79A covers only the first half of the topping-up flow. It checks that an order sent by salesman S002 for S001 to deliver shows up as one unconfirmed row in the topping-up list. It never checks that S001 can open that row and confirm it. The test should cover that confirmation step too: the order gets marked confirmed, a customer-card transaction is recorded, and the pending list becomes empty.

The current test posts a header to /api/v1/sendOrder and opens the topping-up screen. It asserts that the screen is a ToppingUpSalesActivity with one row, and that FORDER_H holds SLSNO_F S002, CUSTNO C001 and TOPPINGUP_CONFIRM N for ORDERNO_TOPUP PO-S002-0001. The confirmation itself is never exercised, so a regression there would go unnoticed. The test's name ("awaits confirmation") also describes only that half, so I am renaming it to say the order is fetched and confirmed.

I will drive the flow through the UI the way a salesman would: tap row 0, follow the detail activity, tap its right icon, accept the dialog with positive, then go back to the list. Going through the UI rather than updating the database directly is what proves the screen wiring. After returning to the list I pin down three outcomes. TOPPINGUP_CONFIRM for that order becomes Y. The FCUSTCARD row whose DOCNO is the local ORDERNO (looked up by ORDERNO_TOPUP) has FLAG_TRX T. The list shows zero rows. That last assertion probably relies on the list refreshing when the activity resumes, which is worth checking. I also need to confirm that rightIcon is the confirm action on that detail screen. No production code needs to change for this.